Switching between gallery, camera and audio modes leaves the other fragments on screen, so the views overlap instead of just the chosen one showing. On startup, the progress indicator disappears after a fixed short delay but no mode is actually displayed. Switching should show only the selected mode, and startup should reveal the start mode as the progress indicator goes away.

In the mode switch inside the `supportFragmentManager.commit(allowStateLoss = true)` block, each branch for modes 1, 2 and 3 calls `attachFragment` on the two fragments that are not selected and `showFragment` on the chosen one. Attaching does not take a fragment off screen, so the others stay visible behind or over the selected one. The fix is to call `hide` on the two unselected fragments in each branch and keep `showFragment` for the target. Any other `mode` value still does nothing. I keep hide and show rather than detach, probably so each fragment's state survives while it is hidden.

At startup, the delayed task that runs 100 ms later only calls `hideProgress()`. It should also show the start mode. I plan to post a `CameraRunnable(this, 0)` that does both. I still need to check what the `0` argument selects and that the runnable calls `hideProgress`. The readiness gap stays: the delay is fixed and does not wait for the fragments to report ready. Tests should check that after each mode change exactly one of fmGallery, fmCamera and fmAudio is visible, and that after the startup delay the start mode is visible and the progress indicator is hidden.